The VPN service's foreground notification is assembled through an unclear builder type, `i0.e_2`, whose methods have single-letter names (`h`, `g`, `m`, `j`, …). Nobody can tell what each call sets, so the notification code is hard to read and maintain. The notification should be built with the standard AndroidX notification builder and keep exactly the same title, text, icon, tap action and "Отключить" action.

Right now `ForegroundController` builds its notification with `e_2(service, CHANNEL_ID)` and a chain of opaque calls. The shape lines up with `NotificationCompat.Builder` one call at a time. `h` sets the title "Берлога" and `g` the status text. `m` takes `service.applicationInfo.icon`. `j(true)` makes it ongoing and `l(false)` hides the timestamp. `e` sets `Notification.CATEGORY_SERVICE` and `f` sets the open-app intent. `a` adds the stop action and `b` builds. That mapping is my reading of the call pattern, so I should confirm it against the type before relying on it. The update download keep-alive service that comes with this work already uses `NotificationCompat.Builder` directly, which is a good reason for this file to use the same API rather than wrap `e_2` in a helper. I swap the import for `androidx.core.app.NotificationCompat`. `ServiceCompat` stays, and nothing else in the file needs to change. I still need to check whether `e_2` is used anywhere else in the project.

A test should pin down that the built notification has the title "Берлога" and the given text, and that it is ongoing and shows no timestamp. It should also check the `CATEGORY_SERVICE` category, that the content intent is set, and that there is exactly one action, "Отключить", whose PendingIntent targets `BerlogaVpnService` with the STOP action.